The private update methods in BoneBindAction and PathAction name their frame-delta parameter "percent" and hold the rotation in a temporary called "_r". Both names mislead readers. Rename them so the code says what the values are, with no change in behavior.

In BoneBindAction, the update method takes a float called percent. Its own doc comment says the argument is the frame delta and is unused. The rotation temporary is named _r, which says nothing. PathAction has the same problems. There, percent really is the frame delta: it feeds current += speed * percent / out.len(). Calling it a percent invites someone to treat it as a 0–1 progress value. The rotation local there is also _r.

I am renaming the parameter to delta in both classes and the local to rotation. This is a pure rename. The arithmetic, the rotateOffset subtraction and the clamping stay exactly as they are. The methods are private, so only their callers inside each class are affected, and those pass by position. No existing test should need changes. A quick check that rotated targets still end at the same angles is enough.